The three static broadcast helpers (broadcastStart, broadcastStop, broadcastEvent) are broken. As soon as any handler is registered, each one calls itself again inside its own loop and recurses until the stack overflows. Each broadcast should reach every installed logging tree once: start at debug level, stop at warning level, event at info level. The same class also reads internal members of ViewPager2 and of the font info type instead of their public accessors. Paging back in the carousel and loading a font from a provider should go through the libraries' public API.

Today each broadcast helper takes the array in HandlerRegistry.handlers and walks it. For each entry it calls handler.getClass() as a null check, then calls the enclosing method again with the same args instead of calling the handler. With an empty registry nothing happens. With even one entry, broadcastStart calls broadcastStart, which walks the same array again, and so on until a StackOverflowError. broadcastStop and broadcastEvent have the same bug. The handler is never used beyond the null check, so the intent of the loop is lost.

What these helpers should fan out to is the set of planted logging trees. I'll take a snapshot with Timber.Forest.forest() turned into a Timber.Tree array and keep the existing index loop and getClass() null check. Each tree then gets exactly one call, with the levels split by meaning: d for start, w for stop, i for event. In each call I pass a null String message followed by the varargs, cast explicitly so the overload resolves to the (String, Object...) form. I'd rather not route through Timber's static facade, because these helpers already iterate per target, and calling each tree directly keeps that shape and still avoids any self-call. The registry import goes away, and I still need to check whether anything else relies on HandlerRegistry.

Working from a copied array also covers the edge cases. A tree planted or uprooted during a broadcast does not disturb the loop. With no trees planted, all three helpers do nothing and return, which matches the current behaviour for an empty registry.

In the accessibility action that pages back, the code reads vp.mUserInputEnabled and calls setCurrentItemInternal. Both are internal to ViewPager2. I'll use isUserInputEnabled() and setCurrentItem(previous, true), so the guard and the smooth scroll keep their meaning: when the user has disabled input, the pager does not move. The forward action in the other handler gets the same treatment, so both directions agree. In the swipe-dismiss branch, the direction now comes from the SwipeDismissBehavior type in app.swipe, whose field for it is named d. The name is unclear, and I still need to confirm that it carries the same 0/1 swipe direction the adjacent comment reasons about. In the font path, FontInfo now comes from FontsContractCompat, so the stream is opened via getUri() rather than a uri field. FontLoader moves to FontRequest and getResultCode() in the same way.

The Toolbar, ActionMenuView and CoordinatorLayout imports point at the menu and coordinator packages. Another handler imports Toolbar from app.menu, so I want to check that both resolve to the same class where they interact. findBestFontFile also has to return the FontsContractCompat type now, which needs a look in its declaration.

Tests should plant a recording Timber tree, call each helper once, and assert one call per tree at the expected level with the given args. They should also cover the empty forest, where nothing is recorded and no stack overflow occurs. For the carousel, I'd test that paging back with user input disabled leaves the current item unchanged, and that with input enabled it moves to current minus one. For fonts, a provider result should open its stream from the URI returned by getUri().